The image picker is moving to PictureSelector v3, which no longer has the cache-engine interface that GlideCacheEngine implements, so the class stops compiling. It should build against v3 and still answer where Glide has cached a downloaded image.

Right now GlideCacheEngine implements an interface imported as c.l.a.a.g1.a_2, with an unclear name. Its onCachePath(Context, String) carries @Override and asks ImageCacheUtils.getCacheFileTo4x for the Glide cache file of a URL. The class also has a singleton instance and a GLIDE_VERSION of 4. The other screens are moving to the v3 picker API (PictureSelector, PictureSelectionModel, OnResultCallbackListener), and v3 has no cache engine. Once that import is gone, both the implements clause and the @Override fail to compile.

I don't see a matching v3 interface to switch to, so I'll make the class a plain utility. I'll drop the interface and the @Override and keep the singleton and onCachePath with the same signature and body, so any direct caller keeps working. I'll add a short doc comment saying what the class is and why it stands alone now. I still need to check for any place that passes the instance into picker configuration as the old engine type, because that code has to change along with the picker migration. A test should pin down that onCachePath still returns the cached file's path for a URL Glide has already downloaded.